The page-effect builders describe the same concepts under different parameter names (visibility, canTransition, enableBackGesture, shape, toShapeValue, color, offset). The window effect should use the one shared vocabulary the other effects use: backgroundEffect, foregroundEffect, enableMirror, corner and maskLight. Its visual behaviour must not change.

WindowPageEffects currently builds its PageEffects with `background`/`foreground`. It turns the background on with a `visibility = true` flag and gives it a `PageEffect` with a constant `noneRoundShape` passed as `shape`. Its mask is passed as `color` and runs from `noneMask` to black at 0.3 alpha. The foreground passes the caller's corner as `shape`, scales from 1.1 to 1 and fades alpha from 0 to 1. The sibling builders use differing words for the background flag (`canTransition`, `enableBackGesture`) and for the shape. So the model API is probably being unified, and this call site has to follow. Keeping old-name aliases would only leave several synonyms for one flag.

I map `visibility = true` to `enableMirror = true`, `shape` to `corner` and `color` to `maskLight`. I use `backgroundEffect`/`foregroundEffect` for the outer arguments. The foreground gets no mirror flag, as before, so it keeps whatever the default is. That default still needs a look, since NonePageEffects sets it explicitly. All numeric values stay the same. The model classes and any remaining callers also need checking. A test should pin down that the background has mirroring on, a constant unrounded corner, and a mask from `noneMask` to 30% black. It should also check that the foreground uses the given corner, scale 1.1→1 and alpha 0→1.